When 快件查询 (parcel search) finds a parcel by its waybill number or its pickup code, the result row should not show the card listing the phone's other numbers. That card only belongs to a phone-number search. Today it can appear for these searches and confuse the courier.

The test class already has helpers: PackScreens.stock puts a parcel in stock with a waybill, a pickup code and an in-time. homeSearch runs the home-screen search, and PackScreens.shown finds the displayed row for a waybill. The only change here is a test, so the intended behaviour is pinned from the screen side: whatever adapter or binder fills the result card must leave cl_map_phone hidden unless the query was a phone number. If the production code does not already do that, it needs a look, probably where the search type is known when the row is bound.

The test stocks SD200000000669 with pickup code D-1-0669. It searches once by each string and takes the row showing that waybill. Because cl_map_phone may sit in an ancestor of the matched text view, it walks up the parents until it finds that view. It then asserts the view is GONE, not merely INVISIBLE, and passes the query text as the assertion message so a failure names which search broke.